In the carousel's rotation code, the boolean parameter that controls whether the carousel snaps to the nearest item after a rotation ends is named inconsistently and misleadingly ("finished" in one method, "cancel" in another). Readers misinterpret call sites, so the name should say what the flag actually does.

Right now stopRotation takes a boolean called finished and passes it straight to finishRotation, which calls it cancel. Inside finishRotation the rotator is always marked finished, and the flag only decides whether snapToNearest runs. The javadoc already says "whether to snap to the nearest item afterwards". So both names describe something else. "finished" suggests whether the rotation completed, and "cancel" suggests the opposite of snapping. Someone reading a call like stopRotation(true) could easily guess wrong.

I'll rename the parameter to snap in both methods and update the javadoc tag to match. This changes no behaviour: the same value flows through and still only gates snapToNearest. I'm keeping the boolean rather than splitting into two methods, because the callers probably pass it through from their own state and the rename is enough to make it clear. Parameter names aren't part of any call signature, so callers need no edits. There is no behaviour change to pin down with a test, and any existing tests should pass unchanged.